On the live lane item, the sub-description and the media classification tag show text far bigger than the design asks for. The same thing happens on the waterfall tab labels. These labels should come out at the sizes their dimension resources call for, so they match the rest of the UI on every screen density.

Right now LaneTypeLiveItem reads its sizes with getResources().getDimension() for R.dimen.value_320dpi_11sp_px and R.dimen.value_320dpi_9sp_px. That call returns a value already converted to pixels. The code then passes that number to the single-argument TextView.setTextSize(), which reads it as sp. So the number gets scaled a second time by density and font scale, and on any screen above baseline density the text ends up larger than intended. The fix is to keep getDimension() and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. The other option would be to change the dimensions into raw sp numbers, but getDimension is already the way these views get their sizes, so I'd rather not touch the resources.

MediaItemTextView has the same bug in two places, on textView and on its transparent twin bgTextView. Both need the same fix so the background's footprint keeps matching the label. That file also needs the android.util.TypedValue import. I should check that LaneTypeLiveItem already imports TypedValue. A good test checks that getTextSize() on each view equals the resource's pixel dimension at more than one density.